When product search reaches the last page of results, the list does not stop paging. The server signals the end with a next value of 0, and that 0 is still treated as the key for another page. This probably causes repeated or duplicate requests and items at the bottom. Paging should end cleanly after the final page.

In loadAfter the data source sets hasNextPage to false when response.next is 0. It then hands response.next to callback.onResult anyway. Paging only treats a null key as "no more pages", so a 0 key means it will request another page with key 0. That is probably page 1 again, or at least not the end. loadInitial does the same thing: it passes response.next straight through as the next key. I still need to confirm how hasNextPage gets set before that call there.

The fix is to pass the server's next value only while hasNextPage is true, and null otherwise, in both callbacks. This reuses the flag the class already keeps, so I am not adding a second check of response.next == 0 that could drift from it. The previous key in loadInitial stays null. Error handling stays as it is: it posts the HTTP code or 0 and never calls the callback.

Tests should use a fake repository. A response with next equal to 0 should give a null next key from both loadInitial and loadAfter, and a non-zero next should pass through unchanged.